The ModMenu integration class spells out the fully qualified name of ModMenu's config screen factory type in both of its method signatures. This is noisy and hard to read. The signatures should use the short type name, with no change in behaviour.

ModMenuIntegration implements ModMenuApi. getModConfigScreenFactory returns a lambda that builds a ConfigScreen over Config.config, and getProvidedConfigScreenFactories hands back whatever CraftConfigRegistry.getConfigScreenFactories() returns. Both signatures write out com.terraformersmc.modmenu.api.ConfigScreenFactory in full. That is not a bug, only clutter. The type is the same and ModMenu's contract does not change. I plan to use the simple name ConfigScreenFactory in both places.

For the short name to compile, there must be an import of com.terraformersmc.modmenu.api.ConfigScreenFactory, and no other ConfigScreenFactory may be in scope and clash with it. I need to check the import block for that. I also need to check whether CraftConfigRegistry has its own type by that name. If it does, that would likely explain why the full name was used, and I would keep the qualified form instead. The return type of getConfigScreenFactories() must still match Map<String, ConfigScreenFactory<?>>. No test is needed beyond the build compiling and ModMenu still showing the config buttons.